In the child BMI history list, swiping a row to delete it does not reveal the delete icon. The swipe and tap handling show and hide the delete icon and the checkbox the wrong way round. Because of this, a user cannot remove a BMI record by swiping. A swipe should reveal the delete icon, and a short tap should bring the checkbox back.

In ChildBmiListAdapter's touch handling, a horizontal move of more than 100 while isDeleteShown is false hides deleteIv and shows checkBox. It still sets deleteIvFlag and isDeleteShown to true, so the state says "delete shown" while the screen shows the opposite. The short-move branch does the reverse: it shows deleteIv, hides checkBox, calls notifyDataSetChanged and clears both flags. The two visibility pairs are simply swapped. The fix is to swap them back in both branches so they match the flags. A long swipe then shows deleteIv and hides checkBox, and the reset path shows checkBox and hides deleteIv. The flag logic itself can stay as it is.

The test should swipe the "15.5" row and assert that iv_height_comment_delete is shown. It should then click it and check that getLatest5Bmis for the kid is empty.

The year series in ChildBmiActivity and HeightActivity also needs its own fix. Both currently request AvgType.Month for series_year, and they should request Year.